The duplicate-shift screen's activity has accumulated dead and redundant local variables. Several ContentValues objects are allocated and never used. Some temporaries only copy a field before the field is read. Others hold a value for one line before it is passed straight on. These make the calendar and shift-length code harder to read and trigger unused-variable warnings that hide real ones. The wanted outcome is the same behaviour with these leftovers gone: the same colours, toasts, trade-name selection, calendar inserts and deletes, and shift-length calculation, in less cluttered code.

The activity has a number of locals that carry nothing. In deleteCalendarEvents, a ContentValues named values is created at the top, and another named values2 is created in the else branch. Nothing visible in either branch fills them or passes them on. The delete path uses contentResolver.delete with a where clause, and the newer path opens eventsDao and reads events by rowId. insertCalendarEvent does the same with cv. These allocations are leftovers. I'll remove them, but first I'll check the rest of both method bodies to confirm no later line touches values, values2 or cv.

The shift-length logic appears twice, once around startCal/endCal and once in the save path around mStartTime/mEndTime. In both places it copies startHourSaved and endHourSaved into startHourTemp and endHourTemp. The copies are never modified before the comparison. The overnight test uses them for the hours but compares startMinuteSaved and endMinuteSaved directly, which is inconsistent to read. Comparing the fields directly gives identical results, because they are ints copied by value and the only thing that runs between the copy and the test is a Calendar.DATE set on the start calendar. The condition stays exactly the same. If the start hour is greater than the end hour, or the hours are equal and the start minute is greater than the end minute, the end moves to day 2. Otherwise it stays on day 1. Equal start and end times still land on day 1.

The other changes inline single-use temporaries. The hex string's substring goes straight into customBgHex. The parsed colour goes straight into textColor before setTextColor reads that field. The item from tradeNameList.getItemAtPosition goes straight into tradeNameEdit.setText via toString. The two validation toasts pass their resource string directly to AppUtils.showToast. The success message is passed directly to DuplicateResultTask.execute. For the text-colour listener, the old code set textColor from the local and then passed textColor to setTextColor, so assigning the field directly keeps the same order. For the toasts, the redundant toString on getString stays. I'm not widening this into other cleanups.

I'm deliberately not restructuring the duplicated day-1/day-2 calculation into a shared helper, even though it appears twice. That would be a behavioural refactor with its own risk. This pass should be purely mechanical. Likewise, the deprecated new Integer(Build.VERSION.SDK) parsing stays as it is. Changing how the API level is read belongs in a separate change.

Edge cases are few because evaluation order is preserved everywhere. In the trade-name listener, getItemAtPosition(pos).toString() would still throw if the item were null, just as o.toString() did. In the colour handler, Integer.toHexString on a colour without a full alpha byte gives a shorter string, and substring(2) still behaves as before. That quirk is unchanged, not fixed here. Nothing else in the project should need changes, since no signatures or fields change. Still, I'll search for any reflection or subclass use of these methods before calling it done.

Tests should pin down behaviour, not structure. Shift-length tests should cover start before end, start after end (overnight), equal hours with start minutes greater, equal hours with start minutes smaller, and identical times. Each checks which date the end calendar lands on. A check on the background picker should confirm customBgHex is the six-character RRGGBB for an opaque colour. Manual checks should confirm the two validation toasts and the success message still appear, and that calendar inserts and deletes still work on the newer-API path.